Scanning a partner code that the server rejects still opens the next screen, either pay-now or the other route, based on the last loaded partner details. The user also gets both an error and a toast. A failed scan should stop on this screen with one clear message. Only a successful scan should move on.

Right now, when the scan response is not successful, the handler reads the error JSON. It prefers the first `partner_code` error over the top-level message and calls `showError(msg)`. It then shows the `R.string.i_code` toast if the activity is still alive. Nothing stops the code after that, so it falls through to the routing block. That block checks `data.isPayNowEnabled()` from the previously loaded details and starts `PayNowActivity` with `partnerScan`, or takes the other route. The comment there even says the routing runs whether or not success is true. That is the bug.

I'll return right after the toast, rather than wrapping the routing in a success check, because the failure branch is already a natural guard. The return has to happen even when the activity is null or finishing, so it sits outside that check. I'll also drop the `showError` call so the toast is the one message, and update the comment. The `JSONException` path probably still reaches the toast and return. `msg` may be left unused and needs a look. A test should check that a failed scan starts no activity, and that a successful one still routes on `isPayNowEnabled`.